When a topic has already loaded in the topic list and the network then drops, its detail screen should still show what the stored copy says. That means the follow control is selected for a followed topic and the picture tab is visible for a picture-type topic. Nothing guards this offline path today, so it could quietly regress.

The existing detail tests cover loading with the network up. The offline path is different: the detail screen probably falls back to the topic data kept from the list, and nothing checks that the follow state and the topic type survive that fallback. If the fallback keeps only the title, a followed picture topic would open with the follow control unselected and the picture tab hidden, and no test would catch it. No production code needs to change. What is missing is a test that pins this behaviour down.

In the test I sign in, store topic 512 with follow set to 1 and type set to 2, and open TOPICLIST. I wait until the list fragment holds 20 items, so I know the data arrived through the normal path. Then I call cutNetwork and open TOPICDETAIL for id 512. I wait for the title "舞台剧排练花絮第2弹" to appear, so the assertions run only after the screen has rendered from stored data. After that I assert two things: ll_topic_comment_tab_pic is VISIBLE, and sfr_topic_comment_tab_follow_view is selected.